When a .dat to .csv conversion fails partway, for example with an IOException, the output .csv is left open. That holds a file handle and can lock or leave the half-written file in use. The .csv should be released however the conversion ends.

Right now the CsvWriter is created as a local inside the try block, after the input file checks, the DatFile setup and the timeOffset and sampleRate settings on convertDat. It is closed only on the success path, if at all. The IOException catch logs and returns null, and nothing closes the writer there. So any failure after the writer is created leaks it. On Windows that probably keeps the .csv locked, which is exactly what the earlier "verify csv file not in use" check complains about on the next run.

I'll declare csvPS as null before the try, assign it where it is built today, and close it in a finally when it is non-null, logging any IOException from close. Try-with-resources would be cleaner, but the writer is created midway through the block, after checks that can return early. So that would mean restructuring the method. The normal path may already close the writer, which makes a second close possible; I need to confirm CsvWriter.close tolerates that. A test should force an IOException during conversion and then check that the .csv can be reopened or deleted.